When the service stops itself, the character's animation thread can still have a window update queued, or can post one just before it sees the stop request. When the main looper runs that update after the window is gone, updateViewLayout is called on a removed view and the app can crash. Shutdown should quietly drop any late updates.

Today the AnimationThread polls its isStop flag and posts to mUpdateHander, whose handleMessage unconditionally calls mWindowManager.updateViewLayout with mParams. A thread that has passed its stop check but not yet posted, or whose message is already queued, produces an update that the main looper runs after clear() and the window removal. The existing test sidesteps this by calling onDestroy directly, so the looper never runs afterward. I can't stop the thread synchronously from the handler's side, so the main thread has to drop stale updates itself. I'll guard handleMessage on mAnimationThread != null. That only works if clear() nulls that field when it stops the thread, which is probably the case but still needs a look. Interrupting or joining the thread would still leave messages already queued.

isStop and mState are written on one thread and read on another, so I'm making both volatile to get visibility. The test should destroy the service, idle the main looper, post a message to mUpdateHander the way a late step would, idle again, and then assert that no windows remain and the frame is recycled.